The nomenclature type in NameComposite is set and compared using bare integers (0, 1) even though named constants for each type already exist. Readers cannot tell which nomenclature is meant. The code should say what it means, and behaviour must stay the same.

NameComposite declares static final ints for the nomenclature types, among them FUNCTIONAL_CLASS = 1, REPLACEMENT = 2 and MULTIPLICATIVE = 3, and presumably SUBSTITUTIVE = 0. The code does not use them consistently. The nomenclatureType field starts at a literal 0, the functional-class decision calls setNomenclatureType(1), and SyNG checks getNomenclatureType() == 1 to choose between fcParts and principalGroups. Each of these spots depends on a reader remembering that 1 means functional class, and the constants could later drift away from the literals.

The fix is to use the existing constants at those three places: SUBSTITUTIVE for the initial value, and FUNCTIONAL_CLASS in both the setter call and the comparison in SyNG. I am not introducing an enum, because the field is an int with int accessors and other callers probably rely on that. The values are unchanged, so the generated names should be identical. A regression test only needs to confirm that a functional-class name still builds its name from fcParts. I should also search the rest of the project for other literal comparisons against getNomenclatureType().